In the activity screen, a user whose permission allows inclusion (inclusao) but not editing (edicao) never sees the Save menu item. The later edit-permission check hides it again. Save should appear whenever the user has either inclusion or edit permission, so users allowed to create records can save them.

Right now, for the matching access entry, the inclusao check runs first and sets exibir_menu_tipati_salvar, and menu_tipati_salvar's visibility if the menu already exists. Then the edicao check runs and writes the same flag and visibility again. Its else branch unconditionally sets the flag to false and hides the item. So with inclusao true and edicao false, Save ends up hidden, and the inclusao decision is thrown away.

I keep the two sequential checks and narrow the else branch so it only hides Save when inclusao is also false. That gives an OR of the two permissions without reworking the surrounding flow or computing a combined boolean up front. The menu reference may still be null here, so the existing null guards stay. The cases to pin down are inclusao only, edicao only, both, and neither. Save should be hidden only in the last case. This should hold both when the menu is inflated before and after this code runs.